The recovered-video row holder keeps its owning screen in a public field and a constructor parameter that are both named exactly like their type, ActivityRecoverVideo. Inside the holder it becomes hard to tell whether a reference means the type or the instance. It also breaks the usual lower-camel field naming. Other holders and listeners in the project hold their screen under a plain lowercase name. I want this holder to follow the same convention so it reads clearly and is easy to maintain, with no change to how selection, theming or layout behave.

RecoverVideoHolder stores its ActivityRecoverVideo in a public final field, and its constructor takes a parameter, both named ActivityRecoverVideo. The constructor passes that parameter to DataHelper.traverseWithHandler and to AppUtils.dpToPx for the 5dp corner radius. onClick uses the field to add or remove mediaItem from selectedItems. It then calls updateTitleAndSelection with the new size. Java resolves these names correctly, but a name that shadows its own type makes expressions like this.ActivityRecoverVideo.selectedItems look like static access. The new ClickListener, for example, names its screen field activity. So I am renaming the field and the parameter to activity.

This is only a rename, and the behaviour has to stay identical. The constructor still runs the same steps in the same order: it binds the views, wires the click listeners, traverses with the handler, and applies the rounded outline only when dpToPx is above zero. onClick keeps the same branch on selectorView.isSelected(). The comment about mediaItem needing to be assigned before any click still holds, because removal depends on that exact object. I am not changing the field to private or adding a getter. That would be a wider API change, and the holder's other fields are public final too.

The field is public, so other code may read holder.ActivityRecoverVideo directly. I still need to search the project for such uses, probably in ActivityRecoverVideo's adapter, and update them. Otherwise the build fails. No test is needed for new behaviour, but a quick check would help. It should confirm that tapping a row or its selector still toggles membership in selectedItems. It should also confirm that the title count follows, and that compilation succeeds across all modules.